The contacts link in the app does nothing useful today. A deep link for contacts, and the Contacts entry in the home menu, both fail to open the contacts screen. That screen lists people the user knows from the phone book and social networks, and it leads to phone book sync. The link and the menu entry should open the contacts screen, the same way the connections and info destinations already open theirs.

In DeepLinkRouter, the branch-param switch already maps ROOM_LOCATION, CONNECTIONS, CONTEXT, INFO and others to intents. The CONTACTS case is commented out, and so are the ContactsActivity import and the contactsIntent helper. So a contacts link probably falls through to the else branch. HomeActivity's CONTACTS menu case has the same gap: it calls presenter.onContactsOpened() but never starts ContactsActivity. The fix is to restore the CONTACTS mapping and a contactsIntent() helper built from ContactsActivity.createIntent(context). That matches connectionsIntent() and myScheduleIntent(), so I add no new routing path. HomeActivity gets the matching startActivity call.

Restoring this is only worthwhile if ContactsActivity and its ContactsFragment compile against the current base fragment. The fragment needs its layoutResId, binding and screenName turned into overrides, the private disposables field dropped, and the snackbar, adapter and details-intent calls updated. CalendarEventActivity stays commented out; it is unrelated.

A Robolectric test should open SplashActivity with a contacts link and assert that the next started activity is ContactsActivity. It should then check that the list shows the connection endpoints while the phone book is unsynced. Last, it should run the banner's phone book sync and confirm that tapping the found attendee opens his profile.